The Kuaishou settings class, which holds the app and position ids, the per-format switches and the "time_count" limits, is getting a new name. Every place that refers to it, comments included, has to follow so the build still compiles and the notes stay accurate.

The Kuaishou settings class backs the listeners for reward video, splash, feed, draw feed and full screen. It also has recordFeed and its siblings, which persist caps through CapStorage.saveKsNativeRecord and the related methods. In CapStorage, the save methods are grouped under comment headers named after the settings class that owns them. So once the class is renamed to KsDrawFeedConfig, the "// KsConfig" header over saveKsSplashRecord, saveKsDrawFeedRecord and saveKsNativeRecord would name a class that no longer exists. Only that header changes in this file. I am replacing the old name everywhere rather than keeping a leftover subclass or alias, because two names for one set of static fields would just confuse readers.

The main edge case is storage. The keys such as "KS_splash", "KS_drawFeed" and "KS_native" must stay as they are, so records already saved on devices still load after the rename. Other files need the same edit: the callbacks, KsDrawFeedLoader, the full-screen listener and AdLoaderRulesTest. The test should still show that the fullScreenLimit values on both SigmobConfig and the renamed class survive a reset to "0_-1" followed by initAdSdks.